The shared result handler behind the login screen's four launchers implements the callback interface in its raw form and takes an untyped object. The result type goes unchecked at compile time, and each branch has to cast. The handler should be typed to the activity result it actually receives.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives a plain Object. The $r8$classId field picks one of four follow-up steps in a switch, and LoginActivity is held in f$0. Because the interface is raw, the compiler cannot check that a launcher registered with this handler delivers an ActivityResult. Any use of the result inside the cases probably needs a cast or goes through unchecked calls. I am parameterizing the interface on ActivityResult and narrowing the override's parameter to match. I prefer that to keeping Object and casting inside each case, because the compiler then checks every registration site.

The launchers that construct this handler still need a look. They must use a contract whose output is ActivityResult, most likely StartActivityForResult. If one of the four uses a different contract, its registration will no longer compile, and it will need its own callback. Any explicit casts left in the case bodies become redundant, and I can drop them. A test should check that each of the four class ids still runs its follow-up step when given an ActivityResult.